The website-adding navigation fragment drives its result list adapter through calls whose names (o0, k, e) say nothing about what they do. That makes the screen hard to read and maintain. It should call the adapter's descriptively named methods instead, with no change in behaviour.

Today NavAddWebsiteFragment pushes search results into resultAdapter with o0(list). It attaches the inflated custom-add view with k(headerView) and registers R.id.iv_add for child clicks with e. From how the sibling fragments use these same calls, o0 replaces the list, k adds a footer and e registers child-click view ids. The real problem is readability: nobody can tell from the call site that the "header" view actually ends up as a footer.

I'll map each call to its descriptive BaseQuickAdapter counterpart: setList, addFooterView and addChildClickViewIds. The view stays a footer even though the variable is called headerView. Switching to addHeaderView would change the layout, and this is meant as a naming cleanup only. NavigationAddFragment, NavigationAddItemFragment, NavAddBookmarkFragment and NavAddHistoryFragment get the same treatment so the feature reads consistently. v0 stays for now, since I'm less sure what it maps to. A check should confirm the results still refresh, the custom-add view still sits below the list, and the iv_add tap still reaches onAddItemChildClick.